The company info screen keeps its description TextView in a field named mContext. That reads like an Android Context and misleads anyone reading the activity. The field should get a name that says it is the content text view, and the screen should behave exactly as before.

In ActCompanyInfo, initView binds the TextView found at R.id.content to a field called mContext. initTextView then fills it with mEntity.getContent().getContent(). In an Activity, "context" almost always means a Context. So a reader who sees mContext.setText has to stop and check the type before they understand the line. Nothing is broken. The name is simply wrong for what the field holds. I'm renaming it to mContentView. That matches the R.id.content id it binds to and follows the "View" suffix that makes its role obvious. I prefer this over something like mContent, because that would collide in the reader's mind with getContent() on the entity.

The field is private, so the rename stays within this class. I only need to update the declaration, the findViewById assignment and the setText call. The other fields, such as mCompanyName, mPhoneNum and mAddress, already have clear names and keep them. Behaviour is unchanged, so a test only needs to confirm that the content text still appears in the R.id.content view after the entity loads. The same readability pass probably applies to similarly vague names in neighbouring activities.